The planar embedding step works from the wrong inputs. It walks the layout model's full output edges instead of only the edges meant for the planar embedding. After edges are split into two groups it merges leftover bucket data back instead of simply releasing it. And when restoring split edges it looks up chains in a way that no longer fits how the embedding info now keeps them. Embedding should use the planar edge set and leave no stale per-edge data behind.

Right now PlanarEmbedder takes every edge from layeredlayoutmodel.getOutputEdges(). Those with index 0 under edgeindexfunction2 go into edgelist1 to be rerouted later, and the rest go into edgelist2 to be routed one by one. Then edgebucketmerger.splitEdges runs and its sink merges the buckets. The set of edges the embedder sees should be the planar edges, so I switch the loop to getPlanarEdges(). The index-0 split stays as it is. Probably the output edge set holds edges that the embedding must not route at all, and picking them up here could distort faces.

After splitEdges, the per-edge buckets are only scratch state. Merging them into the sink pushes that state further along, which I no longer want. The cleaner fix is to release the map on its owning graph with graph.disposeEdgeMap(edgeBuckets). Otherwise an edge map stays registered on the graph and keeps a slot for every edge created later. I should still check that nothing after this point reads the merged buckets, and that edgeBuckets is the map splitEdges actually filled.

In the restore loop, info1.chains is the list of edges split into chains at crossing nodes, and chainEdges maps each one to its pieces. I look up the list node with findNode and drop it with removeNode, to match the node-based list. An edge with no chain entry is still restored directly.

A test should embed a model whose output edges differ from its planar edges and check that only planar edges get routed. It should also check that a split edge comes back whole after restoring, and that it leaves no entry in chains.